The launch test screenshots the screen as soon as the recycler strip's adapter reports items. At that point the thumbnails may not be drawn yet, so the capture can show empty tiles. The test should capture only after the first thumbnail image is actually loaded, so the screenshot reliably shows real content.

Right now LaunchTest finds the recyclerView and uses TestSupport.waitFor only until the adapter is non-null and getItemCount() is above zero. Then it takes the decor view and draws it into an ARGB_8888 bitmap. Having items in the adapter doesn't mean any rows are laid out. Thumbnail images are probably loaded asynchronously, so the bitmap can catch the strip before any image is set. I'll keep the existing check and add a second waitFor. It waits until the strip has at least one child and that child's ImageView with id thumbnail has a non-null drawable. This needs the ImageView import.

I'm checking only the first child instead of every visible row. It shows real content has arrived without making the test depend on every load finishing. The childCount check comes first so getChildAt(0) is never null. The cast assumes each row layout contains a thumbnail view that is an ImageView, and that is worth confirming in the item layout. A placeholder drawable would satisfy the check early, so whether the adapter sets a placeholder needs a look too.